The edit-address screen does not build. Every view field in EditAddressFragmentNew carries a @BindView annotation with no view id, so the compiler rejects it and the fragment cannot say which layout view each field stands for. The same problem appears in several other fragments. Each field (title, address line inputs and their layouts, zip code, city, state, country, the SEPA/POI consent radio group and buttons, the update and cancel controls, and the parent layouts) should name the view it binds to. The ids must match the ones the fragment's generated view binding already looks up, so the screen builds and its fields are populated as before.

Right now every field in EditAddressFragmentNew has a bare @BindView. BindView needs an int resource id, so this does not compile. It also gives no link between a field and a view in the layout. The companion EditAddressFragmentNew_ViewBinding already assigns each field from a specific id: tv_title, tl_address_line1, et_address_line1, tl_city, et_city, tl_state, et_state, tl_zipCode, et_zipCode, tl_country, iv_cancel, ll_parent_layout and the others. The annotations should state those same ids, so the source and the binding class agree.

I'll write the ids as fully qualified com.jalralio.R.id references instead of numeric literals. Some sibling fragments, like AccountSuspendedFragment and CompanionUserProfileFragment, use raw numbers. But named references are readable and track resource changes. Qualifying them probably avoids a clash with another R class in scope. Each id comes from the field's name and the binding class. The pairs to check closely are tl_/et_ for each input, rb_yes/rb_no, and rg_sepa_poi_consent against cl_sepa_poi_consent.

One edge case needs a look. mLLMainLayout and mLLParentLayout share a single annotation, and I'm giving it ll_parent_layout. The binding class, though, fills mLLMainLayout from ll_main. So the annotation on that shared declaration doesn't describe mLLMainLayout's real source. I should decide whether to split the declaration rather than leave the mismatch. The same pattern of missing ids runs through ManageProfileFragment, FragmentUploadDocumentsNew, LoadCardFragmentNew, LoadViaBankSwiftFragment and BaseDocumentsUploadFragment. Their _ViewBinding classes also call Utils helpers under unclear names, which need to become findRequiredViewAsType and castView. Tests should confirm the module compiles, that each field is non-null after binding the fragment's layout, and that every annotation id equals the id its _ViewBinding uses.